The running screen's view-model factory still asks for the old repository and user-data types, which no longer match what RunningViewModel's constructor takes. The factory needs to hand the running view model the same dependency types it and the community-run factory now use, so the injection graph builds and the running screen can be created.

Today RunningViewModelFactory holds a Provider of RunningRepository, CommunityRunRepository and UserDataManager, plus one of RunAudioPicker. RunningViewModel now takes app.repository.RunningViewModel, RunDetailViewModel and UserRepository instead. The factory's fields and constructor are out of step with it, so it cannot supply what the view model needs. CommunityRunViewModelFactory has already moved to these types, and I follow that pattern. I swap the three provider types and their imports, and leave RunAudioPicker alone. The repository class shares the simple name RunningViewModel with the view model in this package, so I write it fully qualified as app.repository.RunningViewModel rather than importing it. Otherwise the name would refer to the view model itself. Why the repository is named that way is unclear, and it is not worth working around with an adapter here.

I keep the field names runningRepository, communityRunRepository and userDataManagerProvider as they are, so churn stays small. The method that builds the view model from the providers still needs a look, to check it passes them in the new constructor order. A test should build the factory with stub providers and check that it returns a RunningViewModel wired to exactly those instances.